The project-units service on the listing-details screen has drifted away from the generated GraphQL code and the regular-unit item model it feeds. It uses an Apollo client type and logger under names that do not match, passes query variables under the wrong names, and reads the project block from the wrong spot. The field mapping is off too: the formatted land area lands in a living-areas slot, and the combined living-and-supplemental area is never shown. Regular units for a project should load again, with every value in the right field and a usable log line when the block is missing.

Right now `ProjectUnitsGraphService` takes an `n41` as its client, imports `GraphProjectUnit` and `Log2` straight from `unnamed`, and builds `LoadMoreProjectUnitsQuery` with `listingIdentifier`, `newBuilds = Ternary.INCLUDE`, `offset = 0` and the caller's `limit`. It then walks `data?.listing?.project?.regularUnits?.graphProjectUnitResults`. If any link is null, it logs and returns null. Otherwise it maps to `RegularUnitsResult`. Each unit becomes a `RegularUnitItem` with names like `searchResultTitle`, `livingAreasSquareMeters`, `totalLivingAreaSquareMeters`, `feeInfo`, `propertyIconType`, `numberOfRoomsFormatted`, `projectUnitLabel` and `heading`.

The cause is a mismatch with the generated code. The client is Apollo's `ApolloClient`. The fragment's data class is `ProjectUnit`, which the adapter uses, and the logger is `Logger2`. I'll import those under aliases (`ProjectUnit as GraphProjectUnit`, `Logger2 as Log2`) so the mapping extension and the log call keep their local names and the body stays easy to read. The query's variables are probably `propertyId` and `featured` now, and the listing's project part probably comes through an inline fragment, which is why the path should go through `onProject`. I still need to check the query document to confirm both. The log call passes the id as a second argument. I'll fold it into one interpolated string, which is probably the only form `Logger2.log` accepts. The text before the id stays the same.

For the item mapping, I'll go by what the fragment selects: `id`, `askingPrice`, `housingForm`, `listingBrokerUrl`, `livingArea`, `floorPlanImages`, `formattedLivingAndSupplementalAreas`, `formattedLandArea`, `formattedNumberOfRooms`, `formattedFloor`, `numberOfRooms`, `fee`, `labels`, `listingTorlenorUrl`, `thumbnail`, `attachments` and `title`. There is no `heading`, so that argument goes. The old code puts `formattedLandArea` into a living-areas field, which is a real bug. `formattedLandArea` should feed `landAreaInfo`, and `formattedLivingAndSupplementalAreas` should feed `livingAndSupplementalAreaInfo`. I'll format the raw `livingArea` with `PriceFormats.formatArea` rather than converting it to a float and calling a square-metre extension. The housing form should pass its `symbol`, matching what the sibling regular-unit mapper does with `graphHousingForm.symbol`. The title goes to `listingTitle`, and the fee goes to `formattedFee`.

I considered keeping `RegularUnitItem`'s old parameter names and just fixing the sources. But the item model's constructor sets the names, and the sibling `ProjectRegularUnitItem` mapper uses the same `roomInfo`, `livingAreaInfo`, `priceInfo` and `housingFormEnum` vocabulary, so matching that is the consistent choice. I'll use named arguments throughout so the order doesn't matter.

Edge cases: a response with no data, or a listing that isn't a project, still ends in null through the safe-call chain rather than throwing. `livingArea` and `fee` are nullable, so their formatted values are nullable too. `videoUrl` takes the first attachment that carries a `graphVideoAttachment`. `hasFloorPlan` is true only when `floorPlanImages` is non-empty. Any UI that reads `RegularUnitItem` fields, and the `RegularUnitItem` class itself, need to be updated to the new names.

A test should feed a fake response through the service. It should check that the query is sent with the listing id and `limit`, that a missing project block gives null, and, field by field, that land area and living-plus-supplemental area land in separate slots. It should also check the fee and price formatting, the housing form symbol, label conversion, the first video URL, and that `hasFloorPlan` follows the floor-plan list.